Drawables across the app are loaded through two different in-project helpers: `c0.l_2.getDrawable` in some places and `compat.DrawableUtils.getDrawable` in others. Both do the same job as the standard AndroidX compat call for fetching a drawable from a context. Having three ways to do one thing makes the code harder to read and review, and it keeps callers tied to helpers whose names say nothing. Every drawable lookup, including the cross-fade background animations in the runnable class, should go through the standard AndroidX API. Visible behaviour must stay exactly the same.

In the runnable class, three branches build cross-fading backgrounds. Each takes two drawable ids from an int array, using a current index and a next index, and wraps the pair in a `TransitionDrawable`. It builds three such transitions and applies them to views: `CardView`s in the `h1_2` branch, the builder's `gradientCardView` in the `z1.n_2` branch, and `backgroundView` in the `SummaryRunnable` branch. It starts the transition with 4000 ms and, as the comments say, repeats after 8 seconds. Every drawable is loaded through `c0.l_2.getDrawable(context, id)`. The contexts are the `MaiA` activity, the `WorkoutBuilder` and `animation.activity`.

The underlying problem is inconsistency rather than broken behaviour. Other classes do the same thing through `compat.DrawableUtils.getDrawable`. These include the meal library adapter and the meal and workout share listeners. Still others use `c0.l_2`, such as the calorie meal adapter, the saved items adapter and the program and calorie share dialogs. Neither name tells the reader what it does, and it is unclear whether the two helpers behave identically. Before switching, I still need to check that `c0.l_2.getDrawable` and `DrawableUtils.getDrawable` really are plain resolve-by-context lookups with no theming or caching of their own. The call sites treat them as if they were.

I'm going with `androidx.core.content.ContextCompat.getDrawable(Context, int)`. It has exactly the same shape, (context, resId) returning a `Drawable`, so each call is a direct substitution. It is also the standard compat entry point, and it picks the right platform path on older API levels. I could instead make one of the two local helpers the canonical one, but that still leaves a project-specific name for a one-line platform concern. `ContextCompat` also needs no new code. The only change per file is adding its import; in this file the import sits above the `android.*` imports. Files that used `DrawableUtils` also drop their `compat.DrawableUtils` import. I'm not deleting `c0.l_2` or `DrawableUtils` here, because other callers probably remain in files I haven't migrated yet. I'll grep before removing anything.

Edge cases are about equivalence. `ContextCompat.getDrawable` returns a nullable result and throws on an invalid id. Callers such as the adapters call `getIntrinsicWidth()` right after the lookup, so if the old helper swallowed errors or returned a placeholder, that difference would show up here. The animation code builds fresh drawables for each of the three transitions rather than sharing instances. That matters because a `TransitionDrawable` mutates its layers' alpha. I keep that exactly as it is. The index arithmetic and the 4000 ms timing in the animation branches are not touched.

Besides this file, the same substitution applies in `CalorieMealAdapter`, `SavedItemsAdapter` (two constructors), `CustomMealLibraryAdapter`, `MultiActionClickListener`, `CalorieDialogClickListener`, `MealShareClickListener` and `WorkoutShareListener`. It also applies in any remaining callers that a project-wide search turns up. The share listeners pass system drawables such as `android.R.drawable.ic_menu_send` and `ic_menu_search`, and `ContextCompat` resolves those the same way.

A test should confirm that each animation branch still sets a `TransitionDrawable` with two non-null layers on its target views, and that those layers come from the ids at the current and next indices. For the adapters, the delete icon must be non-null with positive intrinsic dimensions. For the share listeners, the share options must receive non-null icons for both the send and the more-options slots.